When MainActivity starts the popular-content load, it fetches the HomeViewModel a second time into a separate local instead of reusing the one whose contentState it just observed. I want a single view model reference used for both observing and loading, so the setup reads clearly and no one wonders whether the two could differ.

Right now the setup takes homeViewModel, registers the ListStateObserver on its contentState, then calls this.viewModel.getValue() again and casts into homeViewModel2. That second reference goes to viewModelScope and to PopularLoader. The lazy holder probably returns the same instance, so behaviour likely doesn't depend on this. Still, the duplicate suggests the observer and the loader might target different objects. I'll drop homeViewModel2 and pass homeViewModel to both the scope and the loader lambda. It is effectively final, so the lambda can capture it.

I'm keeping everything else as it is. premiumEnable is still read once before the launch, and the load still runs in the view model's scope on CoroutineDispatchers.background with the same launch arguments. PhotoFrameActivity and CategoryActivity have the same duplicate fetch, and I'm cleaning those up in the same way. A test should check that results posted by PopularLoader reach the observer registered on contentState.